The click and callback handlers in FiterFragment's onCreateView are private methods with numbered names like onCreateView_lambda0 through onCreateView_lambda14. Several of them are exact duplicates: three open the subscription screen and two open the coins details screen. Reading onCreateView tells you nothing about what each listener does, so you have to scroll down and open each handler, and any change to shared navigation has to be made in more than one place. I want descriptive names, with each duplicate set collapsed into one handler. Runtime behaviour must stay exactly the same.

Today onCreateView wires every listener to a private helper named after its position. upgrade_rent, rentalcard and rentalnow call lambda0, lambda1 and lambda2, and all three bodies start SubscriptionMain. coinscard and addcoinstext call lambda5 and lambda6, and both start Coins_details. The other helpers each do something distinct. quizimg logs the quiz list size and opens MainActivity with extras. refercard opens ReferEarn. plancard branches on whether planid is non-empty. scratchcard checks lucky_available == "1". upgradeplan does the plan branch but adds "from"="plan". A delayed Handler calls getUselist only if activity is non-null. connect handles the coin check and search. A post on nested_scroll_view scrolls down to connect's bottom.

Nothing is broken functionally. The problem is readability and duplication. The numbered names are unclear and say nothing about intent, and identical bodies mean three copies of the same navigation to keep in sync. I'll rename each helper after what it does. Where bodies are byte-for-byte identical, I'll merge them: openSubscriptionMain serves the three rental entry points and openCoinsDetails serves both coins entry points. The rest become openQuiz, openReferEarn, onPlanCardClick, onScratchCardClick, onUpgradePlanClick, loadUserListIfAttached, onConnectClick and scrollToConnect. Names like onPlanCardClick fit where the body branches rather than doing a single navigation, because a name such as openActivatedPlan would be wrong half the time.

I considered two alternatives. One is inlining the bodies straight into the lambdas in onCreateView. That works for the one-liners, but onConnectClick is long and has its own try/catch, and onCreateView is already large, so named methods read better. The other is merging onPlanCardClick and onUpgradePlanClick with a parameter for the extra. They differ only in the "from" extra on the Activated_Plan path, but a flag argument would muddy the call sites and this is meant to be a pure rename. I'll keep both. I'm also keeping the odd this_ parameter and the unused View parameters as they are. Dropping them would be a separate cleanup, and keeping the signatures identical limits risk.

For edge cases, behaviour must stay identical, including the quirks. A non-numeric totcoins still falls into the empty catch in the connect handler. scrollToConnect still uses connect!! and throws if connect is null. The scratch card check stays an exact string comparison. The 1000 ms delay and the activity-null guard around getUselist stay unchanged. I also need to carry the existing explanatory comments over with their renamed methods so they don't get lost. These include the note that a non-empty planid means an active plan and the note about skipping when the fragment is detached.

Everything involved is private to this class, so only the call sites in onCreateView change. Before finishing, I'll search the project for any remaining onCreateView_lambda references, for example in other files. Nothing outside this file should have been able to call private members, but it's cheap to confirm.

A test should pin down that each view still opens the same screen. The three rental views should start SubscriptionMain, the two coins views should start Coins_details, and refercard should start ReferEarn. The plan card and upgrade button should go to Activated_Plan only when planid is non-empty, with upgradeplan carrying "from"="plan". The scratch card should open the dialog only for "1". A Robolectric-style fragment test that clicks each view and checks the next started intent would cover the navigation.